When the top-records screen is recreated, for example on rotation, it does not come back on the tab and page the user was viewing. The restored tab and the visible pager page can disagree. After recreation, both should show the tab that was selected before.

In onCreate the tab host is built, its backgrounds are set, and tab 0 is made current. Then, if savedInstanceState exists, the saved "tab" tag is applied with setCurrentTabByTag. All of this happens before the ViewPager is looked up, given its adapter and listener, and has setOffscreenPageLimit applied. The tab change fires onTabChanged, which probably turns the pager. At that point the pager is not ready to follow, so the page stays at 0 while the tab moves. It might even hit a null pager, which still needs a look.

The simplest fix is to restore the saved tab after the pager has its adapter and listener. Then the normal tab-to-pager path carries the page along, and I don't need a second setCurrentItem call. The initial setCurrentTab(0) stays where it is; it runs before any listener matters. The test should select tab 1, recreate the activity through its controller, and assert that both the TabHost's current tab and the ViewPager's current item are 1.